Two related weapon and input bugs need fixing. With the "equip picked weapon" setting on, picking up a weapon of a type I already hold leaves the player holding the loose pickup rather than the weapon actually in my inventory. Also, keyboard shortcuts misbehave outside normal play. Number keys can switch weapons before the level is built, and P, X and Space pause, attack or use even when not running, although the on-screen buttons don't. Keys should act only when the matching buttons would, and the menu click should still play.

In the pickup branch where Savings.pickweapon == 1, the code sets world.player.currentweapon to weaaux, the object that was just picked up. When the player already holds a weapon of that type, the pickup probably goes into the existing weapon's pool instead of replacing it. In that case currentweapon ends up pointing at an object that isn't any of the player's knife, gun, mgun or shotgun slots, so its state drifts from what the player really carries. I'll pick the held instance by weaaux.type: 0 maps to knife, 1 to gun, 2 to mgun, and anything else to shotgun. That gives one path that is right whether the pickup became the held weapon or was merged into it. Type values other than 0–3 would fall through to shotgun, and I should check they can't occur. I also need to confirm the slot is already filled by this point so currentweapon never becomes null.

In MyInputprocessor.keyDown, the number keys check only that the slot is non-null, and P, X and Space call setPause, attack and use with no check at all. Going by the comments, world.state 0 means the level isn't built yet and 1 means running. I'll make weapon switching require state != 0, and make pause, attack and use require state == 1, to match the buttons. The menu click stays unconditional, and the method still returns false.

Tests should pin down three things. Picking a duplicate-type weapon with pickweapon == 1 must leave currentweapon identical to the matching player slot. Number keys in state 0 must play the click without changing currentweapon. P, X and Space in any state other than 1 must do nothing.